The interceptor that reads the identity header from responses should use the same shared identification store that the app sets up at startup, and match the vendor host in plain, readable terms. Today it uses a separate lookup and an unclear helper, so stored identity may drift.

Right now `EuidResponseInterceptor` gets its `Identifier` through `Identification.factory.getInstance()`. It decides whether a response counts by calling `r7.j_2.y(host, "vendor.example", false)`, a helper whose meaning is unclear from its name. Startup in `ConsentModule.initialize` now calls `Identification.getInstance(context)` early. The request interceptor and `Config` also switch to the no-argument `Identification.getInstance()`. So this interceptor should read from the same entry point. Otherwise the identity it stores from the `x-easy-euid` header may not be the one the request side later sends. I'll point `euidStorage` at `Identification.getInstance()`. I'll also write the host test directly as `host.endsWith("vendor.example", false)`, matching `EuidRequestInterceptor`.

The behaviour stays as the comment describes. Only responses from the matched host update storage, and a missing header leaves the stored value alone. Because `euidStorage` is read when the interceptor is constructed, the no-argument `getInstance()` probably expects the context-taking call to have run first. I still need to check whether anything else uses `Identification.factory`.

A test should cover three things. A response from the vendor host carrying the header updates the stored identity. A response without the header leaves it unchanged. A response from another host leaves storage alone.